RequestPacket's equals method is wrong. It ignores the receiving object's own fields. It checks the other packet's version, packetType, messageType, requestId and timeout against the constant 1, and checks its object fields against an Integer 1, which normally never matches. Two packets with identical contents therefore compare unequal. Equality should compare each field of the two packets, including the contents of the byte buffer.

The current equals casts the argument to RequestPacket and then compares every field of `t` with a literal 1. The numeric fields go through NumberEquality.isEqual(1, …), and servantName, funcName, buffer, context and status go through Integer.valueOf(1).equals(…). The result depends only on the other object. It is almost always false, because an Integer never equals a String, a map or an array. The fix is to put the receiver's own field in place of each constant. Numeric fields keep using NumberEquality.isEqual with the receiver's value.

For the object fields I write a small null-tolerant helper instead of calling `servantName.equals(...)` directly, because any of those fields may be null. I could use java.util.Objects.equals, but I avoid it in case this code has to run on older Android API levels. The buffer is a byte array, and array equals is identity, so it needs Arrays.equals. That means importing java.util.Arrays. The existing comment about the cast and NullPointerException stays.

A test should build two packets with the same values, including equal but distinct buffer arrays and null context/status, and expect equals to be true. Changing any single field should make it false. hashCode probably needs a look so it stays consistent with equals.